The registered roster screen no longer compiles against the current shared UI and roster utility APIs. Its empty state still uses the old action label and callback names. The shift type and time lookups still call the roster helpers the old way. The styled text calls still pass the old size argument to the text style, and the file relies on StyledText and TextStyleSpec without importing them. The screen should build again and look and behave as before: the same empty state with its button to available shifts, the same shift rows and totals, and the same cancel-all action.

The screen is built by RegisteredRosterView and the LazyListScope.buildRegisteredShiftList extension. Today the empty branch calls EmptyStateView with actionLabel and onAction. Each row calls RosterUtils.getSelectedShiftType(shift) and RosterUtils.getShiftTime(shift, shiftType) as plain functions taking the shift as an argument. The date, the shift label, the total-hours header and the cancel-all text are each drawn with StyledText and a TextStyleSpec that takes a size parameter. All of these sites have drifted from the shared APIs. EmptyStateView now takes buttonText and onButtonClick. The RosterUtils helpers are now extensions on the shift, declared inside the object. TextStyleSpec names its parameter fontSize. StyledText and TextStyleSpec also need explicit imports, from components and app.compose.ui.

Because the helpers are members of the RosterUtils object, a top-level import is not enough to call them as extensions. I'll wrap each call in with(RosterUtils) { it.getSelectedShiftType() } inside the existing item.shift?.let. This is the same pattern EditRosterBottomSheet switches to, and it keeps the null handling unchanged. When shift is null, both shiftType and shiftTime stay null. RosterUtils.formatShiftDate(item.date) is still called the old way, and it still runs even when the shift is missing. The other sheet imports these composables under aliases (TextComposable, TextComposableStyle). Here the code already uses the names StyledText and TextStyleSpec, so I'll import them plainly instead of renaming every call.

The renames are one-for-one. onNavigateToAvailable is still what the empty-state button fires. The values themselves stay put: 17.sp, 14.sp, the colours, the weights and the line heights. Only the parameter names change, so rendering should not move. The one thing to check is that fontSize in TextStyleSpec really is the same quantity the old size was. I'm assuming it is, but it's worth a quick look at the spec.

Other callers of the old RosterUtils signatures, EmptyStateView and TextStyleSpec elsewhere in the project probably need the same treatment, and I'll look for them. For tests, a Compose UI test should pin down three things. The empty state's button text comes from registered_roster_empty_action, and tapping it calls onNavigateToAvailable. A shift row shows "label (time)" for an item with a shift. An item with a null shift still renders its formatted date without crashing.